When a swipe-up guide animation is interrupted by a swipe-down one, or the reverse, the guide listener gets an "animation ended" callback carrying the new animation's type. Callers should only hear about animations that actually finish, with the correct type.

Today `startSwipeUpAnim` cancels `mSwipeDown`, and `startSwipeDownAnim` cancels `mSwipeUp`. Cancelling an Android animator still delivers `onAnimationEnd` to its listeners. The end handler reads `mAnimType` at that moment, so it reports the new type to `mINewGuideListener.onAnimEnd`. It also clears `mIsDoingAnim` and sets the view to `GONE`, which can probably disturb the animation that is just starting.

The simplest fix is to detach the old animator's listeners before cancelling it, in both start methods. A cancelled run then stays silent. I prefer this to capturing the type when each animation starts, because that would still clear `mIsDoingAnim` and hide the view on cancel. One thing needs a look: if listeners are attached only once, when the animators are built, removing them would leave later runs with no end handling. They must be re-added each time an animation starts.

I will update the comment in the end handler to match. A test should start one direction, start the other right away, and check two things: no `onAnimEnd` arrives for the cancelled run, and exactly one arrives, with the right type, when the second run finishes.